The maps screen's main menu is a fixed list of labels created once, with only "Admin Edit Done" hidden or shown when the menu is prepared. The menu's entries should instead be worked out each time it is about to be shown, so they follow the app's current state, while item ids still pick the right action.

Right now MapsActivity holds menuLabels as a final list of ten labels. onCreateOptionsMenu adds one item per label, using the index as the item id. onPrepareOptionsMenu only toggles visibility of "Admin Edit Done" from the AdminEdit preference. onOptionsItemSelected hands the item to MapsMenuItemListener, which uses the id as an index into menuLabels. I am taking this whole block out of its spot next to showPoiList and reworking it so the labels are probably put together at prepare time rather than fixed at construction. That means menuLabels may hold nothing useful until the menu has been prepared. I need to check that the listener's id-to-label lookup still lines up once the list can change between showings.

The POI map test builds a RoboMenuItem from menuLabels.indexOf("View Events"), which would give -1 against an unprepared list. So the test should first call onPrepareOptionsMenu with a RoboMenu, then pick the item. It should keep checking that "Hill Climb" comes first in the split-view list.